Our Robolectric flow helpers tap views, pick list rows and hand activity results back in a dozen slightly different ways. Some pass a null or freshly inflated row view, some pass a made-up item id, some check that the click was handled, and some forget to let the main looper run afterwards. A test can therefore "tap" something no user could reach, and listeners can receive values a real tap would never produce. I want every flow to tap, pick, type and return results the same way a user and the framework would, so that passing tests mean something.

Today the order flow helpers drive the UI by hand. To pick the first series row, the helper builds a child view with getChildView(0, 0, false, null, groups), which is a detached view nobody sees, and passes it to performItemClick with id 0. pickRow does better, using getItemIdAtPosition, but still inflates a fresh row view through getView. The order-row loop never idles before waiting for the next screen. click wraps performClick in assertTrue and then idles. The invoice photo step clicks the popup's Photo entry, then calls receiveResult for the gallery pick without idling before it asks which intent was started next. The other flow classes vary in the same ways. They pass null views with id 0, or the row index as the id as in performItemClick(null, 3, 3), and they set EditText text directly.

The cause is that every helper does its own small imitation of a user. Each one picks a different shortcut, so a listener that reads the clicked view or the id gets garbage in one test and real values in another. A click on a hidden or disabled view still goes through, and work posted to the main looper sometimes runs before the next assertion and sometimes does not.

The fix is to send every interaction through the shared AppRun runner, which already has click(activity, id), idle and waitFor. I want AppRun.click(View) for a bare view from a popup, dialog or tab, AppRun.pick(list, position) for adapter views, AppRun.back(to, request, code, data) for delivering results, plus type and shown where other tests need them. Each of these should check the view can really be touched, use the row view and id the list itself reports, and idle afterwards. I could patch each call site by itself, for example adding the missing idle calls and using getItemIdAtPosition everywhere. That keeps the duplication, though, and the next helper written would drift again. One place that states what a real tap means is easier to make strict.

There are edge cases. For the expandable series list I still compute the flat position from getPackedPositionForChild(0, 0) and hand that to pick. The helper must therefore treat the position as a flat list position and take the id from the list, not from the adapter's group or child ids. The order lookup loop reads rows by index, so it has to stay correct if the list has header rows. Rows that exist in the adapter but are not laid out yet are the risky case. Pick should probably wait for or reach the on-screen row rather than inflate a stray one. In the CommunityTest region picker, the result goes back while the requester is paused and is resumed afterwards. Back must idle without assuming the target is resumed.

The other helpers need the same treatment: OrderFlow's back, pickRow and photo upload; UsedCarRun's clue, result and order picks and its back; CommunityTest's region and reply steps; and PersonalInfoActivityTest's dialog confirm, photo popup and region wheel. Flows that call AppRun.started right after a result or a click now get a consistent idle first, which may change what they observe.

Tests should show that click fails on a view that is not shown or not enabled, and that pick passes the adapter's own id for the position. They should also show that pending main-looper work has run when each helper returns. After that, the existing order, used-car, community and personal-info flows should still pass unchanged in what they assert.